The ant robot test counts shots as "far" when the target is more than 200 px away, because closer head-on shots hit anyway. Shots at an enemy barely moving across the line of fire also hit trivially, yet they still count. They should be excluded so the far-shot statistic reflects real aiming.

Right now the test checks the bullet power for each shot. It then adds the shot to `far` and bumps `shots[t.getRound()]` whenever the distance from `a` to `w` is over 200. The premise is that anything closer hits even when fired head-on. The same reasoning covers an enemy whose lateral speed is small: firing straight at it still hits no matter how far away it is. Those shots make the statistic look better than the aiming deserves.

I compute the enemy's velocity perpendicular to the line of fire. That is `w.getVelocity()` times the sine of the difference between `w.getBodyHeading()` and the bearing from `a` to `w`. I take the bearing as `atan2(dx, dy)`, which matches the heading convention the game probably uses, where 0 is north and angles run clockwise. I could filter on total speed instead, but that would wrongly drop enemies moving fast straight toward or away from us. The sign of the result doesn't matter, so I compare `Math.abs(across) >= 2` and keep the 200 px test alongside it. Negative velocity (reversing) is handled by the abs. The comment should name both exclusions, and a test should confirm that a stationary or radially moving enemy never lands in `far`.